In MilestoneBIndicatorDataFragment's layout setup, the local variables that hold the layout params for the back area and its icon are named as if they belonged to the cancel button. The real cancel icon in the bottom bar ends up with a numbered "2" suffix. Anyone who reads or edits the sizing code, or the comment explaining how the back icon scales, can easily mix up the back and cancel elements. The names should match the views they size, and the rendered layout must not change at all.

Right now the method fetches the params for rlBack into a local called lpCancel and sets its width to LayoutHelper.scale(98, 1). It then fetches the params for imgBack into lpCancelIcon and sets that width from lpCancel.width: the width is scaled by 55 on a tablet or 60 on a phone, divided by 98. Further down, the params for imgCancel, the real cancel icon in the bottom container, go into lpCancelIcon2 with width LayoutHelper.scale(28, 0). The save icon's width, lpSaveIcon, is then copied from lpCancelIcon2. So the "Cancel" names point at the back views, while the one cancel view carries a numeric suffix. The explanatory comment also speaks of lpCancel.width when it means the back area.

The problem is only naming, but it matters here. The back icon's width depends on the back area's width, and the save icon's width depends on the cancel icon's width. Those dependencies only read clearly if each local is named after the view it holds. I plan to rename lpCancel to lpBack and lpCancelIcon to lpBackIcon, matching rlBack and imgBack. That frees lpCancelIcon for the imgCancel params, so the "2" suffix can go. The comment must follow: it should say lpBack.width, and its worked figures (196 giving 110 on a tablet and 120 on a phone) stay as they are, because the formula does not change.

I considered leaving lpCancelIcon2 alone and renaming only the back locals. That would keep the numeric suffix, which suggests there is a first cancel icon when there isn't one. I also considered dropping the locals and chaining the calls inline. That would hide the place where lpSaveIcon reads its width from the cancel icon, which is the dependency a reader most needs to see. Renaming in place keeps the structure and the evaluation order exactly the same.

Order is the one edge case. The name lpCancelIcon is reused for a different view, so every reference to the old lpCancelIcon must become lpBackIcon before the name is given to imgCancel. Since both are locals in one method scope, a missed reference would fail to compile, because the new lpCancelIcon is declared only after imgBack's uses. I need to check every use: the width assignment and setLayoutParams for imgBack, the comment, and the lpSaveIcon width copy. Nothing outside this method should refer to these locals, though a quick search for lpCancelIcon2 across the file is cheap.

No behaviour changes, so a test only needs to confirm that sizes are preserved. After layout, imgBack's width should still equal the tablet or phone factor times rlBack's width divided by 98. imgSave's width should equal imgCancel's width, and imgCancel's should equal LayoutHelper.scale(28, 0). Checking the save icon's width against the cancel icon's catches the most likely slip in the rename.